The recording result type in the voice recorder exposes its file path through a field with the unclear name `r`, which is hard to read at every call site. That field is being renamed to `path`, and every place that reads it has to follow, or the project won't compile. While here, the register screen's photo click listener should be set on the adapter's base type so it compiles cleanly.

VoiceRecorder.RecordResult keeps the recorded file path in a field named `r`, so readers see lines like `recordSession?.r` and have to guess what it means. The field is being renamed to `path`. Every caller then has to change together. In this activity that means the `onStop` callback, which takes the path, returns early when it is null and starts `uploadVoice` right away. RecordButtonClickListener and EditRecordActivity change the same way, including the value EditRecordActivity puts into the RESULT_RECORD_PATH extra. I'm only renaming, so the null checks and early returns stay as they are. I still need a project-wide search for any other `.r` reads on RecordResult.

Separately, `photoAdapter.setOnItemClickListener` is called on the adapter's declared type. I cast it to `BaseAdapter<String>` so it resolves to the framework's listener method. I'm assuming the adapter really is a `BaseAdapter<String>`, and I should check that, because an unchecked cast would fail at runtime otherwise. A test should confirm that stopping a recording hands the recorded path to the upload, and that tapping a photo still reaches ImageTypeItemClickListener.